The app's startup code configures the document scanner through classes and methods whose names are unclear and say nothing about their purpose. That makes setup hard to read and maintain. The scanner should be initialized through a readable API, DocumentScanner with its Configuration, with image quality and format set by name.

BaseApp.onCreate builds a scanner config through a class whose name gives no hint of its role. It calls it with (0, 0L, null, 7, null), then calls two opaquely named methods with jpegQuality and compressFormat. Finally it hands the application and the config to a method on a singleton's static field, which is just as unclear. A reader can't tell which call sets quality and which sets format without tracing into the library. The cause is the naming of the scanner's UI classes, so I'm switching this call site to DocumentScanner.Configuration, setImageQuality, setImageType and DocumentScanner.INSTANCE.init. The constructor arguments and the order of calls stay the same, so behaviour shouldn't change.

Other callers of the old names need the same update, and the library classes probably need renaming too; that still needs a look. BaseAppTest has to move to getContext, getConfiguration, getImageQuality and getImageType. The test should pin that the app is stored as the scanner context, quality is 100 and format is JPEG.